Subscriptions across the app are collected in a homegrown DisposableBag container, imported from several differently named packages. We want them all to use RxJava 3's standard CompositeDisposable, so disposal follows one well-known contract and the separate container types can be retired.

In AddressBroadcast, the public compositeDisposable field is a DisposableBag. It holds every subscription from handleBroadcast and the selected-address observer. The doc comment says nothing here disposes it, so the owner has to clear it. The same container type shows up in view models, fragments, activities, a Compose DisposableEffect, a custom view and a helper. It is imported from packages named disposables, disposable and app.disposable, which is messy. CompositeDisposable from io.reactivex.rxjava3.disposables does the same job, and the project already depends on RxJava 3.

The fix is a direct type swap: change the import and the field, and leave the ownership comment as it is. Because the field is public and its type changes, every caller that reads it has to compile against CompositeDisposable. That includes constructor parameters such as ElnoTorController's. I need to check that callers only use add, clear and dispose, since those names are a guess about DisposableBag's API. I also need to check whether anything relied on DisposableBag behaving differently after disposal. A CompositeDisposable that has been disposed immediately disposes anything added to it later. The disposables.ScheduledTask import stays. Tests should confirm that clearing the field stops both the broadcast subscriptions and the observer.